The medium game is supposed to put words the child has not yet passed at this level at the front of its question list, so practice targets what is still unlearned. Nothing checks this today, so a regression could silently send a child back to words they already know. I want a test that fixes this ordering in place.

The existing tests for GameMediumForm cover the course scene reset and the result panel staying invisible, but nothing looks at how the questions are ordered. I will set up the ordering explicitly: fetch the word list for the Colors topic with wordsForTopic, call initDatabase, then mark every word except the first as passed via getInstance().recordResult, using the topic key "colors" and level "6". Leaving exactly one word unpassed makes the expectation deterministic: whatever shuffling happens among passed words, the first entry of the activity's questions list must have that word as its answer. I check this by reading the questions field and comparing answer.word() with words[0].word().

Two details need a look before I trust this. The database has to be initialised before recordResult, and the words should be read first so I record against the same objects the activity will load. I also still need to confirm that "colors" in lower case and "6" are the topic key and level identifier the medium form actually queries; probably they are, but if they don't match, the test would pass or fail for the wrong reason.